Adding, editing or removing a variable in the environment variable picker overwrites the shared environment file on disk with only the local, in-memory project state. Any variables that exist in the shared file but not locally, such as a teammate's entries, are lost. Edits made in the picker should be saved alongside whatever the shared environment file already holds, never replacing it.

Right now EnvironmentVariableUseDialog takes environmentMappings from the local component's state. If the group is missing there, it puts a new list into that state. savedMappings is read from disk with getOrDefault, so the loaded configuration is thrown away and nothing is put into it. The add, edit and remove actions all call saveEnvironmentConfig with the in-memory configuration. Whatever the shared file had that the local state lacked gets dropped on every save. If the local "local" group was removed but the shared file still has "zone" under it, the first Add or Edit wipes "zone".

My plan is to keep the loaded disk configuration in a field, savedConfiguration, and use computeIfAbsent on it so savedMappings is the live list inside it. Saves then write that object. It is the same shape as the local side, which makes it the natural choice over merging two maps at save time. I'd also guard a null groupName so neither map gets a null key; a throwaway list is enough in that case. The action bodies that update savedMappings alongside environmentMappings still need a look, to confirm they touch the right list. The existing editor test should seed the shared file with a "zone" variable under "local" after clearing the local group. After an Edit it should assert that the file contains both the new value and "zone".